In the agent trade management list, load-more advances the page number before the request is sent. When a load-more request fails or returns nothing, the counter is already ahead. The next scroll then skips a page, and pages of trades never appear. The page position should only move forward once a page has actually been delivered, so that retrying load-more asks for the same page again.

Right now getData increments pageNum on every non-refresh call and sends that value to getTradeManageListData. The tradeManageListData observer then uses pageNum == 1 to decide between replacing and appending the list. Because the increment happens before the response, a failed request leaves pageNum one past the last page actually shown. The next attempt jumps ahead and that page is lost. I could roll pageNum back on failure, but I would need an error callback from the view model, and I'm not sure one exists in a usable form. It is simpler to keep a separate loadPageNum for the page being requested, send that, and copy it into pageNum only inside the success observer.

Refresh sets both values to 1 and keeps the setNoMoreData(false) reset. Load-more sets loadPageNum to pageNum + 1 rather than incrementing it, so repeated retries after failures keep asking for the same page. The observer must assign pageNum before the page-1 check, so that a page-1 response still replaces the list. One edge case is a stale load-more response arriving after a refresh has started. It would write page 1 rather than its own page number, which I'm leaving as is. A test should fail a load-more, retry, and assert the retry requests the same page, with pageNum unchanged until data arrives.